The intro screen receives version-check results through a generic callback interface whose method names (onMessage, onConfirm, onDialog, onPair) say nothing about what they mean. Readers of IntroActivity cannot tell that onDialog means "update available" or that onPair means "service unavailable" without tracing the caller. I want the intro screen's version-check handling to go through a dedicated contract whose method names describe each outcome: check finished, check failed, update available (optionally forced), and service unavailable. Behaviour must stay exactly the same. What matters is making this flow readable and hard to wire up wrongly.

IntroActivity currently implements KeyValueListener and JsCallback. It uses the four JsCallback methods as the outcomes of the version check. onMessage(serviceId) continues with onDialogConfirmed() unless updateNotified is set. onConfirm(serviceId, errorName, detail) shows an error dialog through ErrorDialogs and then exits via IntroDismissListener. onDialog(serviceId, force, message, storeUrl) sets updateNotified, stores the URL and branches on force. onPair(serviceId, message) sets updateNotified and shows a message that exits the app. The logic is sound. The trouble is that a general-purpose JsCallback, with names that suggest JavaScript bridging, is being reused for something unrelated. That makes the code misleading, and it ties the version check to whatever else JsCallback is used for.

I'll introduce a VersionCheckListener interface with the same four signatures, renamed onVersionChecked, onVersionCheckFailed, onUpdateAvailable and onServiceUnavailable. IntroActivity will implement it in place of JsCallback. I could keep JsCallback and add comments, which the existing Javadoc already half does. But comments don't stop someone from passing this activity as a JsCallback somewhere else. A separate type gives the compiler something to check. I'm keeping the parameter lists identical so that each method body moves across unchanged.

The bodies stay as they are, including the updateNotified guard that stops onVersionChecked from proceeding after an update or service-unavailable notice. Whatever invokes these callbacks, probably UpdateManager or the version-check request code, has to change to accept VersionCheckListener and call the new names. I still need to check for other JsCallback implementers and callers before deciding whether JsCallback stays. A test should fake each of the four outcomes and assert that the same dialogs and flow occur as before. It should especially check that onVersionChecked does nothing after onUpdateAvailable or onServiceUnavailable has fired.